Several methods across the voicemail app carry a trailing "2" in their names, for example in the SIM state receiver, the account settings, the voicemail store interface and its controller, and a few utilities. The suffix means nothing. It also disagrees with the log lines and comments, which already use the plain names such as "checkSimSwap()" and "wipeAccountSettings()", so a log entry does not lead straight to the code. Please drop the stray suffix everywhere so each method's name matches what it logs and what the comments call it. Behaviour must not change.

The SIM state receiver has private methods checkSimSwap2, resetAccountSettings2, startTimer2 and stopTimer2. Their bodies log the plain names, such as "checkSimSwap() : sim swap detected" and "startTimer()". They call into other classes through more suffixed names: wipeAccountSettings2 and setUserDeactivate2 on the settings object, and wipeVoicemailData2 and wipeGreetingsData2 on the voicemail client. The same pattern appears in VoicemailStore and VoicemailController, SourceSettings, VoicemailsActivity, VoicemailUtils and NotificationFactory. It is unclear why the "2" is there. No unsuffixed twin appears next to any of these methods, so the digit is not telling apart two versions.

The real problem is that names, logs and comments no longer agree. Some comments already point at the suffixed names, for example "stopTimer2 clears it even when this instance holds no timer", "wipeGreetingsData2" in wipeVoicemailData, and "wipeAccountSettings2 stores false" in isFirstLaunch. Someone who reads a log line and searches for the method by its logged name finds nothing. So I want to rename the methods to the name they already log, and update every comment that mentions them in the same pass.

Some of these methods are public: the VoicemailStore interface methods and the SourceSettings setters. That means the rename cannot be done one file at a time. The interface, its implementer VoicemailController, and every caller (this receiver, VoicemailsActivity and whatever else the search turns up) have to move together, or the build breaks. One option is to keep the old names as deprecated delegates. I do not think that is worth it here, because these are app-internal types with no outside consumers that I know of, and keeping both names would bring back the exact confusion I am removing. A project-wide rename through the IDE is the simplest route, followed by a text search for any leftover "2(" call sites and for the old names inside comments.

There are a few edge cases to check before renaming. First, in each affected class I need to confirm that no method with the plain name and the same parameter types already exists, since that would cause a clash or quietly change which overload is called. Second, I should look for anything that refers to these methods by string, such as reflection, shrinker keep rules or manifest entries. A rename would not update those. I expect none, but it still needs a look. Third, the log messages stay as they are, because they already use the target names.

Nothing about behaviour should change. In the receiver, a different MSISDN (compared ignoring case) still resets the account. The reset still sets the account id, wipes the settings, removes and then re-adds the ignored MSISDN, wipes voicemail and greeting data, marks first launch, requests activation, and clears the user-deactivate flag. When the SIM state is LOADED and the modem-lag flag is set, the timer is still stopped. Other non-ABSENT, non-UNKNOWN states can still start it. Only identifiers and the comments that mention them change.

For tests, any existing mocks or verify calls that name the old methods will stop compiling and need updating, which is a useful check that nothing was missed. The behaviour worth pinning down is this. A stored account with a different MSISDN leads to wipeAccountSettings, wipeVoicemailData, wipeGreetingsData and requestActivation, with setUserDeactivate(false) applied. A matching MSISDN, even one differing only in case, triggers none of those. A LOADED event with the modem-lag flag set clears the flag. A clean build together with those tests should show the rename is purely cosmetic.